The voice message class stamps outgoing messages with a bare numeric type, 3. Other message classes do the same with their own numbers. These literals are easy to mistype and hard to trace. Each class should use the shared named message type instead, with no change in what gets sent.

Right now XMT_CHAT_VOICE builds its send bean with MessageBean.createSendMsgBean and then calls setTp(3). Nothing in the file ties that 3 to the voice type. Sibling classes follow the same pattern: emoji with 8, location with 6, red package with 21, conference invite with 31, video with 4, read receipt with 100. I'm replacing all of them with the matching constants on MessageManager, so the type code is defined once next to the dispatcher that presumably reads it. I'm reusing MessageManager rather than adding a new constants holder, since its constants are already named after these classes.

The edit here is small: import MessageManager and pass MessageManager.XMT_CHAT_VOICE. The one thing to check is that this constant really equals 3, or the wire type changes without any error. A test should check that the bean returned by this send path still reports tp 3, and the same for each sibling class with its old number.